A discount button whose end date is today disappears as soon as the day starts, because the validity check treats the end date as if it expired at midnight. A promotion that runs until a given date should stay visible for that whole day. The helper tests should also cover Kazakhstan phone formatting, both for full and for partial input.

Right now `isCurrentlyValid` parses `startDate` and `endDate` with `dateFormat`, which is probably the "yyyyMMdd" pattern the test models use, so each becomes midnight of its day. It then compares them against `Date()`, the current moment including time. On the last day of a promotion the current time is already past midnight, so `currentDate <= endDate` fails and the button is hidden a full day early. I could push the end date to end-of-day instead, but the simpler fix is to drop the time from "now". I can do that by formatting `Date()` with the same `dateFormat` and parsing it back. Then all three values are midnight in the same zone and locale, and both bounds become inclusive whole days. Malformed input still ends in the existing catch. I should check that the catch still returns false, as the "soon" case expects.

In the tests I want a model whose end date is today, built with SimpleDateFormat("yyyyMMdd", Locale.getDefault()) from Date(), and it must count as valid. That locks in the inclusive-end behaviour no matter what time the suite runs. While I'm in `HelpersTest`, I'll add Kazakhstan cases to `formatPhoneNumber`. Ten local digits should give "(701) 123-45-67". Partial input with a "+7(" prefix should strip the code and give "(701) 1".